This class does not compile against the Compose, material3 and coroutines libraries the project now builds with. Its remember checks compare slots against an unclear marker rather than the runtime's own empty value, and two remembered method references are cast to a lambda type they are not. Two of its cases (the text-field selection action and the mutex cancellation handler) reach into library internals that the served jars do not expose. I want the class to build cleanly, with each callback keeping its identity across recompositions as it does now.

The class switches on a kind and runs a different body for each. Several bodies use the remember pattern. They ask the composer whether an input changed, read the remembered slot, and build a new value only when the input changed or the slot still holds the empty marker. Today that marker is `PointerInitializers.a`, whose meaning is unclear. The check the runtime defines for an unset slot is `Composer.Companion.getEmpty()`. Comparing against anything else either fails to compile or, worse, never matches, so values would be rebuilt on every pass or never built at all. I will use `Composer.Companion.getEmpty()` at every site: the item-actions `load` reference, the view model's `loadMore` reference, the shared `mutableState`, the friend-row handler and the position handler.

The two method-reference sites have a second problem. The slot holds a `MethodReference`, but the code casts it to `ComposableLambda2` before casting to `Function0`. Once a reference is cached, that intermediate cast would throw at runtime. Even on the first pass it names a type that is probably not what `MethodReference` extends. I will cast to `kotlin.jvm.internal.CallableReference` instead, which is probably its base type. That needs a check against the project's `MethodReference`. The outer `Function0` cast stays, because `IconButton` and `TextButton` take a `Function0` for the click.

I could drop the intermediate cast and cast the slot straight to `Function0`. Keeping a cast to the reference's real base type documents what the slot holds and costs nothing. I prefer that to another invented lambda class or an unchecked raw cast. I keep the keying exactly as it is: the item-actions reference on `itemActions`, the `loadMore` reference on `visualAuditViewModel`, the handler on `friendSource`, the position callback on `densityScope2`. The `mutableState` is keyed on nothing, so it is created once and shared by both callbacks.

Cases 10 and 21 cannot be fixed by a cast. Case 21 clears the mutex owner through `OwnedMutex.W` and then calls `g(null)`. That updater is private in the coroutines jar. Case 10 is the text field's setSelection semantics action. It maps offsets through the offset mapping unless the flag is set, and it rejects a request equal to the current packed selection. It bounds-checks on min and max with an inclusive upper bound. It resets or sets `k0`, and it writes a new value only on the success path. Every piece it touches is internal to the foundation jar. As far as I can tell, nothing in the app constructs this class with kind 10 or 21, and the libraries run their own copies. I will move both bodies, unchanged, into a companion that is kept out of the build, so the logic and its comments stay readable. That leaves kinds 10 and 21 falling through to whatever the default branch does. I still need to look at that branch and confirm no caller can reach it with those kinds.

Other files change alongside this one for the same reason. I still need to check that no remaining case here references `PointerInitializers.a`, `ComposableLambda2`, `TextFieldHandler` or `OwnedMutex`. If none does, the now-unused imports can go.

The first test is that the class compiles. Beyond that, a composition test should pin the remember behaviour. When `itemActions` or `visualAuditViewModel` stays the same across recompositions, the click callback must be the same instance. When the input changes, it must be a new one. On the first composition each reference must be built, because the slot is empty. A further check should confirm that the friend-row handler and the position handler observe the same `mutableState` instance, and that changing `densityScope2` rebuilds only the position callback.